On the PAN/KYC step of the BSE broker onboarding flow, every PAN check builds a brand-new Volley request queue that is never stopped. Repeated checks pile up queues and their worker threads, and requests can keep running after the fragment is gone. One reusable queue per fragment, shut down with it, is wanted.

Right now the PAN verification in Step1PanKycBrokerBse calls Volley.newRequestQueue(requireContext()) each time it fires a JsonObjectRequest. Each call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. So every PAN check leaks a queue. When the fragment is destroyed, pending responses can still arrive and touch binding views such as pbPan and tvErrorPan.

I'll keep one RequestQueue in a nullable field and create it lazily the first time a request goes out. After that I reuse it. In onDestroy I stop it and null the field, then call super. I'm choosing a per-fragment queue over an app-wide singleton because a singleton would need a shared holder elsewhere, and this fix stays inside the file. Stopping the queue halts its dispatchers, so queued work shouldn't be delivered afterwards. A request already in flight might still deliver, so cancelling by tag could be worth a look later.

A test should check that repeated PAN checks create only one queue, and that no callback updates the views after the fragment is destroyed.